The screen for naming a new key (fingerprint, password or face) no longer fits the rest of the lock module. It still calls toast, preference, component and MVP view helpers, plus message fields and a presenter entry point, whose names don't match what the other lock screens use. That keeps it from building alongside them. Please move it onto the same MVP base, toast helper, shared-preferences utility and message API as the sibling activities. User-visible behaviour must stay exactly as it is: same toasts, same first-time password jump, same result codes and back handling.

Right now `SetKeyNameActivity` implements `MvpView` and builds its `LockPresenter` from `ArtComponentUtils.getComponent(this)`. It shows messages through `ToastHelper` and reads the `password_first_time` flag through `PreferenceHelper`. In `handleEvent` it reads the message's `e` and `j` fields, and it submits the name with `mPresenter.submitName(Message.p(...))`. The sibling screens I am touching in the same pass, such as `AddRemindKeyActivity`, `RoomServiceActivity` and `EmergencyKeySettingsActivity`, all converge on `IView`, `ArtUtils.obtainAppComponentFromContext`, `app.common.ToastUtils2`, `SPUtils`, `message.what`/`message.obj`, `Message.obtain`, and a `presenter` field. It is unclear why this file ended up with the odd helper package names it has. They don't line up with the rest of the module.

I want a straight one-to-one swap, not a local adapter class that wraps the old names. A shim would keep two vocabularies alive for the same thing, and every sibling screen is already going the direct route. The mapping is mechanical. `ToastHelper.show` becomes `ToastUtils2.show`, and `showWithIcon` keeps its name on `ToastUtils2`. `PreferenceHelper.getInstance().getBoolean` becomes `SPUtils.getInstance().getBoolean` with the same key and the same `true` default. `e` and `j` become `what` and `obj`, and `Message.p` becomes `Message.obtain` with the same arguments.

The one non-mechanical spot is the rename flow. The old call was `submitName`. On the shared presenter the rename request is `modifyKeyName`, reached through the `presenter` field the other activities use. I still need to confirm that `LockPresenter.modifyKeyName` exists. I also need to confirm it accepts a `Message` whose `obj` is the `Object[]` of name, `keyId` and `correspond_keyId` in that order, and that it replies with tag 0 on success, 1 for a duplicate name and -1 for failure. Otherwise `handleEvent` silently stops reacting.

Several behaviours must carry over exactly:
- For event -1, a null or empty error string still falls back to "暂无网络". `TextUtils.isEmpty` covers both cases, and I keep it.
- The duplicate-name branch keys off `keyType` 1, 0 and 6, with their respective texts. Type 5 has no case, and I am not changing that here.
- `onBackPressed` still shows "指纹设置成功" and sets `RESULT_OK` for fingerprints on every back press, including the one triggered by event 0 and by an empty name.
- The password first-time jump still fires only when the flag is true and `keyType == 1`, after 500 ms, and the flag is not written.

Beyond these hunks, `AddRemindKeyActivity` also renames `initView` to `getLayoutId`. This file may override the same base method, so that still needs a look. The butterknife bindings, the `DelayedJumpHandler`, and the intents to `SetKeyPasswordActivity` and `AddFaceActivity` don't depend on the swapped helpers and stay as they are. I should also grep for any remaining `ToastHelper` or `PreferenceHelper` use in this class.

For verification, the first bar is that the module compiles with no references to the old helpers. Then a test, or a scripted check if the harness allows it, should feed `handleEvent` messages and pin down the following:
- `what` 0 triggers back and, for a fingerprint, `RESULT_OK`.
- `what` -1 with null, empty and non-empty `obj` shows the right text.
- `what` 1 shows the per-type duplicate text.
- Submitting a fingerprint name routes through `modifyKeyName` with the three-element array.
- An empty password name shows "密码名称不能为空" and does not navigate.